In the access point details list, a Wi-Fi point's row can stop being reusable after its status bar animates a change, for example when mesh results start loading. The row should stay recyclable after any change, so the list keeps reusing its views properly.

In AccessPointDetailsItemAnimator, animateChange checks whether preInfo is an AccessPointHolderInfo. If it is, it ends any running animation on newHolder and may start a status bar animation, and in every case it returns false. Returning false means nothing is queued for runPendingAnimations. But RecyclerView marks the holder non-recyclable while a change is in flight and only releases it when it hears that the animation has finished. Nothing here reports that, so the holder probably stays stuck as non-recyclable.

The fix I want is to call dispatchAnimationFinished(newHolder) just before the final return false. That hands the holder back to the list on every path, including changes without these payloads, which get no change animation at all. I also want to update the comment to say this. The status bar animation itself runs on its own and needs no holder lock. Whether a dispatch elsewhere could double-report still needs a check. A test should notify a change with "mesh_results_loading", let layout run, and assert that the holder is still recyclable.